The sync service, like other places in the app, calls RxJava and EventBus through unclear single-letter methods such as b(...), a(...), Schedulers.d() and EventBus.a().a(...). That makes it hard to read and maintain. These calls should use the libraries' normal, readable API names, and behavior should stay the same.

Right now the sync request built by ServerApi.getSync2 is chained through .b(Schedulers.d()) and .a(Schedulers.d()) before subscribing with SyncDownloadObserver, and postSyncResult sends SyncResultEvent through EventBus.a().a(...). The names say nothing. From where they sit in the chain, b is probably subscribeOn and a is observeOn, and EventBus.a().a is getDefault().post. I read Schedulers.d() as newThread, so I keep both subscribeOn and observeOn on Schedulers.newThread(). Moving to io or the main thread would change which thread SyncDownloadObserver and its callbacks run on.

The same kind of rename is needed wherever these calls appear, for example TimeZoneReceiver's event posts. The project may also gain a small RxSchedulers helper offering an io-to-main transformer. I don't use it here, because that would change threading and it isn't the same as the newThread pair. A test should check that a sync run still posts one SyncResultEvent on the default bus and that the observer's callbacks are not on the main thread.